Two local variable names in RxBleHelper are misleading. The filter for Bluetooth adapter state changes is named like a search filter, and the hex string logged in onNotify carries an unclear name. Both should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

In the RxBleHelper constructor, an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED is stored in a local called serchFilter. That name is misspelled and suggests device discovery, but the filter only listens for adapter on/off state. In onNotify, the incoming bytes are converted with BinaryUtils.bytesToHexString and held in personSeeValue, a name whose meaning is unclear. The variable is only used to log the hex form before observers receive the raw bytes. I am renaming them to stateFilter and hexValue, which describe their contents.

Both are method-local, so nothing outside these two methods refers to them. The receiver registration, the log tag and message prefix, and the loop that hands bytes to each RxBleDeviceObserver all stay exactly as they are. A test would only confirm that notifications still reach observers unchanged and that the adapter state receiver is still registered.